ScheduleActivity still imports and constructs EqualizerMethods and logs through Logger. The rest of the app (EqService, MainActivity and the band sliders) now goes through EQMethods, so the schedule screen should do the same. It should also use the app's current debug logging helper, so it builds and behaves consistently with everything else.

ScheduleActivity holds an EqualizerMethods instance in m_schedule and imports it from the equalizer package. When cancelling the alarm fails, it logs through Logger.logError with TAG and the exception. The other screens and EqService now create EQMethods from that same package. The schedule screen is probably the last user of the old name, so it will not compile, or it will run a different helper from the service that actually applies presets and re-arms the timer. I am only repointing the import and the field's type, not restructuring anything. Every m_schedule call site in this class keeps its shape. I still need to check that EQMethods offers each method the schedule screen calls, with matching signatures.

The logging call moves from Logger.logError to DebugLog.logError with the same arguments. I still need to confirm that DebugLog exists with that signature and that no other Logger references remain here. No behaviour should change. A build, plus a check that scheduling and cancelling an alarm still work, covers it.